The sign-in request to the entitlement server is written out twice. The normal sign-in and the content-viewer sign-in, which goes through the distribution endpoint, each carry their own copy of the form-post code, the handling of a 401 refusal, the check for other statuses and the parsing of the answer. Any fix to one copy has to be repeated in the other by hand, and the two copies already word their error messages differently. Both modes should send the request and read the reply the same way. An error should name the address that failed.

Today `EntitlementService.signIn` opens a connection to the server URL plus "/signin" and posts the user and password form fields. On a 401 it logs the refusal and returns false. Any other non-200 status throws an IOException that names "the entitlement server". On success it parses the stream with `_parser.parseSignIn` and then updates `_userName` and `_token`, fires the token signal, and fires the authentication signal if the user was not signed in before. `DistributionService.signIn` repeats the same HTTP steps against "/distribution/signin", with its own copy of the catch for `XmlPullParserException`, and keeps only the token.

I'll move the HTTP part into a public static helper on `EntitlementService` that takes the sign-in URL, the credentials and a parser. It returns the parsed answer on 200, returns null on 401, and throws on anything else. I make it static and give it a parser argument because the distribution service has its own `_parser` and a different base URL, and it doesn't need an `EntitlementService` instance. It is a simpler option than a shared base class, since the two providers differ in which state they store after signing in. The error message now starts with the URL, so one wording fits both endpoints. Using null for a refusal keeps the "return false" behaviour for callers. The state updates and signals stay in each `signIn` and only run when the answer is not null.

`DistributionService` loses its own stream, encoding and logging imports and calls the helper instead. Tests should cover three cases at each endpoint: a 401 gives false with no signals fired, some other status throws an IOException whose message names the URL, and a 200 sets the token and dispatches the signals. A fake entitlement server in the tests is probably the easiest way to do this.